Child views are looked up through our own project helpers: ViewLookup here, and ViewFinder in the binding classes. We want those lookups to use the standard AndroidX view-binding utility instead. That way this code follows the library's own lookup and our helpers no longer need to be kept up for it.

Right now CustomWebViewFragment inflates view_custom_content_pdp and calls ViewLookup.findChildView(contentView, R.id.custom_content_pdp). It then casts the result to CustomWebview?. If the view is null, it builds an exception message from the resource name. The binding classes in the banner and switch modules do the same kind of lookup through views.ViewFinder.findChildViewById. I want all of these to go through androidx.viewbinding.ViewBindings. Here, the generic ViewBindings.findChildViewById<CustomWebview> replaces the nullable cast. The null check and the resource-name message stay as they are.

One edge case stays the same. The lookup is still cast to the expected type, both here (now through the type parameter) and in the Java bindings. So a view with the right id but the wrong class probably still fails with a ClassCastException rather than being reported as missing, as the comment in ItemBannerBrandCarouselBinding already notes. Every file that imports ViewLookup or ViewFinder has to change over, and I still need to check for other callers before the helpers can go. A test should inflate the layout and confirm the web view is found. It should also confirm that a layout without custom_content_pdp still raises the exception naming that resource.